The tag-search result list's diff callback still refers to the group type as Group2. The shared type in app.tagsearch is now Group, so this no longer compiles. The callback and its adapter need to use Group again so tag-search results build and diff as before.

ResultItemDiffCallback is a DiffUtil.ItemCallback typed on Group2 from app.tagsearch. It treats two groups as the same item when their category matches, and as having the same contents when they are equal. The group type is now named Group, and SectionListAdapter, which builds its ListAdapter with this callback, switches to ListAdapter<Group, RecyclerView.ViewHolder>. The callback's type parameter has to match that, or the adapter won't compile. I could leave an alias pointing Group2 at Group, but that keeps the old name alive in two places. Changing the import and the parameter types is simpler.

The comparison logic stays exactly as it is. Items still match on category alone, so two groups with the same category still count as one item, and contents still use ==. Whether Group keeps a category property and value equality still needs a look. If it is not a data class, areContentsTheSame quietly becomes an identity check. A small test should pin this down. Two groups with the same category should be the same item, and two equal groups should have the same contents.